In the profile gift list, scrolling quickly can show the wrong product name on a gift panel. A product-detail load that was started for an earlier gift finishes after the row has been reused and overwrites the name. Each panel should only ever show its own gift's product name.

When `GiftCache.getProductQuota` returns 0 for a gift, the adapter clears `productNameView` and calls `GiftCache.loadProductDetail` with a callback that writes the product name into that same view whenever `success` is true. The callback holds on to the holder. RecyclerView reuses holders, so by the time the async result arrives the holder may be bound to a different gift. The stale name then lands on the wrong row. Nothing connects the view to the gift it was last bound for.

I'll tag `productNameView` with the gift id on every bind, before the cache check. The callback will only write when the tag still equals the id it requested. Tagging on every bind matters: a row rebound to a gift whose product is already cached must also drop late results from an earlier load. I could cancel the pending load in `onViewRecycled`, but I don't know that `CallbackCache` supports cancellation, so a tag check is the smallest reliable guard. A test should bind a holder to gift A with a deferred load, rebind it to gift B, and then complete A's callback. B's product name must be unchanged.